Several places in the app carry explicit casts that add nothing, because the value already has the target type. Examples are the checkout error body in the coupon repository and adapter items. This produces compiler warnings and clutters the code. Remove these no-op casts without changing any behaviour.

In the coupon repository's error path, `response.body()` is cast to `BaseCheckoutResponse?` before `mapToDomainModel()` is called. The cast is there only to reach the mapper. The response is probably already typed with that body, so the cast does nothing except force an import of `BaseCheckoutResponse`. I can call `response.body()?.mapToDomainModel()` directly and drop the import. I still need to confirm that the `YayaApi` call's return type really carries that body type, so that the call still compiles. If the body is null, the elvis operator still falls back to `Checkout()`. The error result keeps a checkout, and it is still wrapped as Success alongside the HttpError.

The same cleanup applies in the other files. Adapter `data[position]` casts to `PrescriptionBanner` and `Product` go away, as does the `String?` cast on the card number. The odd `(null as …?).let { errorType.set(null) }` becomes a plain `errorType.set(null)`, and the `ItemCheckoutBinding?` cast and its import go as well. No behaviour changes, so existing tests should still pass. Useful checks are that a coupon error with a null body yields an empty `Checkout` and that a non-null body is mapped.